The adapters use a helper, j7.e_2, with unclear names e and d to check parameters and values for null. A reader cannot tell what these calls do without opening the helper. Replace them across the adapters with the standard Kotlin runtime null-check calls. Keep the same argument names in the messages, so a null fails as before but the code reads plainly.

In FinishGoodAdapter, the constructor checks the list with j7.e_2.e(arrayList, "list"). onCreateViewHolder and onBindViewHolder check parent and holder the same way. Judging by the other adapters, e is probably a parameter non-null check and d is a check on an expression's value. The name j7.e_2 tells the reader nothing. I want to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter where e was used. Where d appears, for example on list lookups, the image view and the context in the other adapters, I want checkNotNullExpressionValue. The label strings stay exactly the same. I am choosing Intrinsics over a local rename or wrapper because the Kotlin runtime already ships these methods, so no new helper is needed. I still need to confirm it is on the classpath for this module.

This pattern recurs in RalvaZaAdapter, AssignedUserAdapter, ProductionUserAdapter and probably more adapters. I want to change them together. There is also a string-joining use of j7.e_2.i in ProductionUserAdapter, and I still need to look at what it does before I choose a replacement. Behavior should not change beyond the null checks themselves. A test should check that passing null for the list or the parent still throws. The exception message should name the same parameter, and binding a valid item should show the same content as before.